On this screen, the click handling for the two attachment buttons stores each file's suffix in variables named `last4char` and `last4char1`. The names are misleading. The value is not the last four characters but everything from the last dot. It can be ".pdf" or ".jpg", but it can also be ".jpeg" or a longer tail. Anyone reading or changing the button logic has to work out what the variable really holds. I want these variables named for what they contain, numbered to match their buttons, with no change to what either button does.

In `onClick`, each of the two attachment buttons, `mid_btn_view1` and `mid_btn_view2`, starts with an empty string. If the matching main URL is non-null and its stored path is non-empty, that string is filled with `substring(lastIndexOf("."))` of the URL. The result then picks the branch. An empty value shows the "No Attachement" alert. ".pdf", compared ignoring case, starts `DownloadFile` with a name built from `mStr_appcode` plus "_EmployingBuildingWorkers1.pdf" or "…2.pdf". ".jpg" opens an image dialog. The logic is fine to follow. The problem is the names. `last4char` promises a fixed four-character tail, but the code takes a variable-length suffix. `last4char1` reads as though it belongs to the first button when it actually serves the second.

My plan is a pure rename. `last4char` becomes `extension1` and `last4char1` becomes `extension2`, so each name says the value is the file extension and matches its button's number. This also matches the numbering already used by `mStr_view1`/`mStr_main_view1` and by the download file names. I considered computing the suffix once in a small shared helper, since both cases repeat the same three steps. I'm not doing that here. This is a readability cleanup, and folding the cases together would turn a mechanical edit into a behavioural one that needs its own review. Both variables are declared inside the `switch` in `onClick`, whose scope covers every `case`, so the new names only need to be distinct within that `switch`.

Edge cases stay exactly as they are, because only identifiers change. A file name with no dot picks up a dot earlier in the URL, according to the existing comment, so neither branch matches and the click does nothing. Extensions other than .pdf and .jpg also fall through silently. The "Attachement" spelling in the alert text is untouched. These behaviours may deserve a separate look, but a rename should not quietly change them. I also need to update the comments next to the renamed variables so none still refer to the old names.

The sibling view activities use the same `last4char`-style pattern and similarly unclear locals. They need a look so the naming is consistent across screens, rather than leaving this one file as the odd one out.

Tests should pin down that the behaviour is unchanged. A URL ending in ".pdf" or ".PDF" should start a download named "/<appcode>_EmployingBuildingWorkers1.pdf" for the first button and "…2.pdf" for the second. A ".jpg" URL should open the image dialog. An empty stored path, or a URL that has not been set yet, should show the "No Attachement" alert. A suffix matching neither branch should do nothing.